The merchant-selection test taps the merchant row by assuming the name's direct parent holds the ll_item_name view. That ties the test to one layout shape, so it breaks when the row's nesting changes. The test should tap the merchant the way a user would, without depending on how the row is built.

Right now the test finds the TextView showing "诚信车商". It takes that view's parent and calls findViewById for ll_item_name on it, then performClick. This assumes ll_item_name is either that parent or a descendant of it. If the layout wraps the name one level deeper, or moves the click target up a level, the lookup returns null and the test fails. Nothing in the app's behaviour would have changed. The comment itself admits it is unsure whether ll_item_name "holds or sits beside" the name.

I'll instead walk up from the name to the nearest ancestor that hasOnClickListeners, and click that. That is roughly what a finger tap reaching the row does. It also drops the dependency on a specific id. I'll also make findText skip matching TextViews that have no clickable ancestor. The same text might appear somewhere non-interactive, such as a header, and I want the search to land on the tappable row. The test should still pin down that the started web intent's URL carries the authorization and marketId parameters.